From a fragment, the chat screen can't send picked media as a reply identified only by a server message id, or let the file decide the message type. Chat wallpapers also load even when Data Saver should hold back the account's data use. Both gaps need closing.

Today the existing send helper in AndroidUtilities takes a reply message object and reads its serverId, plus an explicit duration and attachment type, then hands everything to ChatMessageManager.sendFile for ChatController's current chatId. Fragment-based pickers probably hold only a raw reply id, so I want a sibling overload that takes the reply id directly (0 meaning no reply), passes a duration of 0, and forwards a type where 0 lets sendFile derive the type from the file. The activity and fragment arguments are probably there so call sites match the existing helper's signature; they stay unused for now. Whether sendFile really treats type 0 that way still needs a look.

For wallpapers I add a per-account check that returns the inverse of ConnectionManager.isRestricted(), which needs a new import. Wallpaper callers elsewhere must consult it. A test should pin down that a restricted connection blocks image loading, and that a reply id of 0 sends without a reply.